The red packet history screen has two problems. Pull-to-refresh and load-more do nothing, so users cannot reload the list or page through older entries. When the history list request fails, the loading indicator stays on screen and the refresh layout is never finished. Failures should clear the loading state. A failed page load should also leave paging in a state where retrying asks for the same page.

Today initData shows one loading indicator and fires two requests. The statistics call hides the indicator on success or error. The history list call hides it and calls smartRefreshLayoutFinish only in its success path. If the list request errors, the spinner never goes away and the refresh layout is never released. smartRefreshLayout also has no refresh or load-more listener, so currentPage never changes from user gestures. The success path also calls dataList.addAll(data.getData()) without checking anything. An empty or null payload would probably crash there, so I'll guard it.

I'll add an onRefresh listener that sets currentPage to 1 and calls initData, which reuses the existing clear-on-page-1 logic. The onLoadMore listener increments currentPage and calls initData. In the list callback I'll override onError to call super, hide the loading indicator and finish the layout. If currentPage is above 1, it also steps currentPage back, so the next load-more asks for the same page again instead of skipping it. A refresh failure stays at page 1. The comment about loading must change to say both calls now hide it. Tests should check these cases:
- the loading indicator is hidden after a list error
- currentPage goes back after a failed page-2 load
- a null data payload does not throw